In the Recipient class, the reply queue field and the local variable that holds one reply have confusingly similar names. Both are misspelled ("recived"), and the queue has a singular name even though it holds many messages. Readers of the waiting loop in the send path can easily mix up the queue and the single message taken from it. I want the names spelled correctly and made to say plainly which one is the queue and which is one polled message. Behaviour and log text should stay exactly as they are.

The send path in Recipient stamps the sender id on the outgoing message. It then loops, polling a LinkedBlockingQueue for up to WAITING_TIMEOUT in WAITING_TIMEOUT_UNIT, and switches on the type of whatever arrives. A ReturnValue is returned, after a SEVERE log if the queue still holds anything. A callback runs makeCallBack inline and adjusts stackSize around the call, then the loop goes back to polling. An Exception and any other type are returned as is. acceptMessage only logs and adds to the queue.

The trouble is naming. The queue field is called recivedMessage, which is singular and misspelled. The local that holds one polled message is localRecivedMessage. In the ReturnValue branch the code checks recivedMessage.isEmpty() right next to returning localRecivedMessage, and the two read almost the same. Someone skimming could take the emptiness check to be about the returned message, or assume the field is one message slot. Nothing is functionally wrong; this is a clarity fix.

I'm renaming the field to receivedMessages, plural because it is a queue, and the local to receivedMessage. With the queue named in the plural, the local no longer needs the "local" prefix to tell the two apart, and the prefix never said what the variable held anyway. I considered a name like replyQueue for the field. But the class already talks about "received" messages in its comments and log lines, and keeping that word with correct spelling is the smallest change that makes the meaning clear.

The log strings still misspell "received" in several places, for example "is awake and ready to recive message" and the "recived" suffix after a message. I'm leaving them alone. The task is about identifiers, and log text may be matched by people or tooling. Fixing that spelling is a separate decision. The logic also stays the same: the poll call and its timeout, the null check, the switch cases, the stackSize bookkeeping and the unbounded add in acceptMessage.

Both names are private, a field and a local, so the rename should stay inside this file. No other code file needs to change with it. I'll still search the project for the old field name, in case reflection, tests or a subclass in the same package reaches into it. Because the field is private, a direct access from elsewhere would not compile anyway. I also have to make sure every use is renamed. That means the isEmpty check, the poll, the cast passed to makeCallBack, and each return, including the default branch.

Tests should pin down that behaviour is unchanged. A ReturnValue passed to acceptMessage before or during the wait is returned. A callback message is handled inline, and the later return value still comes back. An Exception message is returned as is. If nothing arrives, the loop keeps polling rather than returning null. Existing tests that cover these paths should pass untouched, and a clean compile covers the rename itself.